The application class has confusing accessor names. The stored-user getter is named `getUser_2`, and the guide-info setter takes a parameter called `user` even though it holds a `Guidance`. Give these clear names so callers reading the code know what they are getting and setting.

In the application class, `setGuideInfo` takes a `Guidance` but calls its parameter `user`. That reads like a copy-paste slip from the user setter. The getter that reads the "userinfo" preference and returns a `UserVO`, or null when the stored string is empty, is called `getUser_2`. The suffix tells nothing about what the method returns. I want to rename the parameter to `guidance` and the method to `getUserInfo`. Its body stays the same, including the empty check that yields null rather than an empty `UserVO`. I am keeping the current behaviour and only fixing the names, not adding a wrapper or changing the return semantics.

Renaming a public method breaks callers. `ChangeRoleActivity` calls `getUser_2` once to filter store orgs and four times while filling a `Store`, so all of those become `getUserInfo`. Other call sites probably exist and still need a project-wide search. A test should pin that `getUserInfo` returns null when the preference is empty and the saved user otherwise.